The audio player screen misbehaves in several related lifecycle and sharing cases, and these should be cleaned up together. When the screen is torn down before a pending service bind completes, the binding is left in place and can leak. A title animation keeps running after the screen is destroyed. Resolving an asset track crashes when no playlist is set. Sharing an item that has no title, metadata or URI produces a dangling "listening to" message instead of nothing. Finally, returning to the screen can restart a track that the service is already playing.

Right now teardown only calls unbindService when serviceBound is true. If a bind was requested but mPlayerConnection never got its callback, serviceBindRequested stays set and the binding is never undone, so the connection can outlive the activity. I want the unbind to run when either serviceBound or serviceBindRequested is set, and to clear both flags. The old comment describing the narrower behaviour has to be rewritten to match. In onDestroy I also stop titleBlinker next to clearing pendingAudioItem and audioService. Otherwise it probably keeps touching views of a dead activity, though I still need to confirm how the blinker schedules its work.

When building the asset path, the code reads playlist.folder without checking playlist itself, so a null playlist throws. Adding a null check keeps the source as a plain filename in that case. getListeningToText always wraps its result in R.string.listening_to, even when nowPlaying ends up empty, so sharing such an item gives a sentence with nothing in it. I return an empty string when nowPlaying is empty. The Javadoc currently promises the old always-wrapped behaviour, so it must be corrected. Callers of this method still need a look to make sure an empty string is handled, for example by not sharing at all.

In the connection callback, a pending autoPlayTrack currently calls playTrack unconditionally. If the service is already playing, or is paused on this same playlist, that restarts playback from scratch. I only play when the service isStopped, or when it isPaused and the playlist is not isSamePlaylist as the service's playlist. Either way autoPlayTrack and pendingPlaylistSync are still reset, so refreshAdapter does not start the track again later. Tests should cover: unbinding after a bind request without a connection; an empty share text; an asset lookup with a null playlist; and reconnecting during playback or a same-playlist pause leaving the current track alone.